The link-handling code in the guide WebView's client is hard to follow because its variable names are misleading: a single URL is called `urls`, and the trimmed pieces are called `xurl` and `s`. Rename them so the code reads clearly and future maintainers can understand the "/blank" external-link behaviour at a glance. Nothing about how links are handled should change.

In `GuideWebViewClient.shouldOverrideUrlLoading`, the parameter holding one URL is named `urls`, as if it were a collection. The part after the last slash is stored in `xurl`, and the address with "/blank" stripped off is stored in `s`. The logic itself is fine. For an http, https or file:/// URL whose final segment is "blank", it strips "/blank" and opens the remaining address in the Android browser through an ACTION_VIEW intent, catching ActivityNotFoundException. Otherwise it loads the URL in `webView`. The names hide this intent, so I rename the parameter to `url`, `xurl` to `lastSegment`, and `s` to `siteUrl`.

This is a pure rename inside one method, and the behaviour must stay identical. In particular, `url.replace("/"+lastSegment, "")` still replaces every occurrence of "/blank", not only the trailing one. I am not fixing that here, because that would be a behaviour change and out of scope. The two branches that both call `webView.loadUrl(url)` look redundant, but I leave that structure alone for the same reason. The names are local to the method and do not conflict with any field I know of, so nothing else has to change. A test, or a quick manual check, should confirm that a ".../blank" link still opens the stripped site externally and that an ordinary link still loads inside the WebView.